In the EPG XML parser, several local variable names say something other than what the values hold. The value read from getEpgAddressIndex() is called timezoneMode, although it is the selected EPG address index, used both to look up an AddressItem and to pick the time-parsing path. The folder and file name used when saving each per-date schedule are called epgKey and epgValue, which reads like a map entry. Please rename these so the code says what it does. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

The parser reads LiveConfig.getInstance().getEpgAddressIndex() into a local named timezoneMode. That value is used in two places. It indexes ThemeChooserDialog2.addressItems to fetch the AddressItem whose getIndex() becomes utcOffset. It is also tested against 0 to decide between CodecUtils.parseDate with that offset and the other parsing branch. Calling it timezoneMode hides that it is an index into the address list. That matters because the comment next to it warns that an index outside the list throws IndexOutOfBoundsException, which escapes parseXml. Naming it addressIndex makes the get() call and the warning read together.

Later, for each channel and date, the code builds ConfigHolder.livePath plus separator plus date. It then appends an encoded suffix to displayNameLower. It checks isInsideFolder on the pair, saves with FileStore.saveText, and stores the joined path in EpgParser.cache. The names epgKey and epgValue suggest a key and a value. In fact the first is a directory and the second a file name. The real cache key is displayNameLower plus delimiter plus date. So I rename them to dateFolder and fileName, which matches their roles as the arguments to isInsideFolder and saveText.

I am only renaming locals, not pulling the path building into a helper or changing how utcOffset is fetched. The goal is clarity without any behaviour risk. The out-of-range index behaviour and the fallback to the epoch for bad times stay as they are. Each renamed variable must be replaced at every use: the get() call, the != 0 test, the isInsideFolder check, the saveText call and the cache.put value. All of them are inside this method, so nothing outside the file needs to change. I leave the encoded strings untouched.

No new test is strictly needed. An existing or simple parse test should confirm that the same files land in the same date folders. It should also confirm that EpgParser.cache holds the same entries for both a zero and a non-zero address index.